The map cluster tap handler still refers to the app's city field, the restaurant "details loaded" check and the fragment's list-display method by their old names. Those members are being renamed across the project, so this handler needs to follow them. Tapping a cluster should keep working as before: list the restaurants, show the count, and fetch details for any that are not yet loaded.

Right now ClusterClickListener starts cityId from fragment.app.defaultCityId, or 1 when app is null. It collects every cluster item's restaurant, and for those where isDetailsLoaded() is false it counts them, adds their ids and takes the city of the last one. Then it calls fragment.showRestaurants(restaurantList) and, if resIds is non-empty, starts the details fetch on that same list. The app object, RestaurantDetails and the fragment are getting new member names: currentCityId, isFullyLoaded() and showRestaurantList(). So I'll switch this handler to them and leave its logic alone. RestaurantClickListener2 gets the same three updates, and the map-side click handlers are moving to showRestaurantList as well, which keeps the call sites consistent.

The fallback city matters only when nothing needs fetching. When an unloaded item exists, its city overwrites the fallback, so moving from the default city to the current one barely changes behaviour. Mixed-city clusters still send only the last unloaded item's city. I still need to check that isFullyLoaded() means the same as the old check. If it is stricter, more items would be fetched. A test should tap a cluster that mixes loaded and unloaded restaurants. It should check the count text, that only the unloaded ids are requested, and that the request uses the last unloaded item's city.